The help item in the prayer supplications menu opens the single prayer lesson screen directly. Users get no way in to the adhan lesson, and no general menu of what can be learned. Help should instead open a learn menu that offers the adhan lesson and the prayers' lessons, so all of them can be reached from one place.

Today, in SupplicationsFragmentBase's options handling, R.id.action_help starts LearnPrayerActivity with no extras. That bypasses LearnGeneralPrayerActivity, which lists the prayers, and the adhan lessons are not reachable from this entry point at all. I am adding LearnActivity, a RecyclerView menu built from R.array.learn_menu_titles with LearnMenuAdapter. In this file the fix is just the import and the target class of the help intent. I could send help to LearnGeneralPrayerActivity, but that list only holds prayers, so the adhan would still be unreachable. A dedicated top-level menu is the cleaner choice. Other callers of LearnPrayerActivity stay as they are.

The learn menu still needs the string array and its adapter wired up. Its click handling should open the adhan screen and the prayer list. A Robolectric test should open the prayer category and click the help item. It should then check that the learn menu appears and that choosing "Learn the adhan" leads through to LearnAdhanPlayActivity. There, stepping forward shows "Allahu akbar". Play should start the placeholder R.raw.adhan_makkah tone, and pressing play again should clear the player.